Unexpected or missing status values in the Sphere type adapters (transaction, order, topup) go through our own crash-reporting wrapper. We want these parse anomalies to be recorded as non-fatal exceptions directly in Firebase Crashlytics, the same place our other crashes go. Parsing should keep falling back to a default status and never fail.

Today the transaction status adapter reports through `ErrorReporter.get().report(exception)` in two places. One is when `_in.hasNext()` is false. The other is when the string read from the reader matches none of the known `Transaction.Status` keys. Both then return `Transaction.Status.PENDING`. The order and topup adapters follow the same pattern, falling back to `SphereOrder.Status.UNKNOWN` and `Topup.Status.UNKNOWN`. I'm replacing each call with `FirebaseCrashlytics.getInstance().recordException(...)` and swapping the `crashreporting.ErrorReporter` import for the Crashlytics one. The exception types, their messages and the fallback values stay exactly as they are. I'm calling the SDK directly rather than changing what `ErrorReporter` delegates to, because the aim is to stop depending on that wrapper in these adapters.

Other places that use `ErrorReporter` probably need the same migration, and that still needs a look. The Crashlytics dependency has to be on the classpath for this module. Crashlytics also needs a Firebase app to be initialized, so plain JVM unit tests that touch the unmatched branch will probably need Crashlytics mocked. A test should check that an unknown string and an empty input still produce PENDING (or UNKNOWN) and record exactly one exception.